The app is dropping the debug backend switch (which sends every host's requests to one chosen server while keeping the original name in the Host header). It is probably also dropping account-and-password login and the complaint list. Tests that still exercise these keep the suite tied to code that is going away. The suite should cover only behaviour the app still has.

HttpRulesTest checks the shared HTTP rules against a small in-test server. It verifies that error bodies and failures become ApiException codes, and that a 3001 answer triggers a token refresh. One test also covers the backend setting. It answers every request with a user_uuid body, saves a token with saveToken, and reads the user info. It then builds a LoginReq and calls UserHttpClient.login. Finally it asserts on the recorded host, path and token of both requests: the user call on shop-api and the login call on center-api. That test depends on the backend setting and on login. As those go, it has no behaviour left to pin, and it probably would not compile without LoginReq. I could keep a host-routing check by swapping login for some other call to a second host, but that only makes sense if the setting survives. It does not, so I remove the test outright.

In this file, the LoginReq import goes and the class comment stops mentioning the backend setting. TokenInfo, saveToken and the request recording stay, since the refresh test probably relies on them. I still need to check whether getUserInfo, await and Outcome are used elsewhere before trimming anything. In step with this, ResultParsingTest loses its successful-login parsing case and its Gson imports, and OptionQueryTest loses the complaint-list query case. What still needs pinning is already covered by the remaining tests: error codes with server messages, failures as ApiException, and the 3001 refresh.